Several screens cast values that already have the right static type, for example the result of `new ViewModelProvider(this).get(MyArticleMoreGoneViewModel.class)` in MyArticleActivity. These casts are noise and trigger redundant-cast warnings. They should be dropped without changing behaviour, so the code reads cleanly and the warnings go away.

In MyArticleActivity the view model comes from `ViewModelProvider.get(Class)`. That method is generic in the class it is given, so it already returns a `MyArticleMoreGoneViewModel`, and casting it to that type again does nothing. The same pattern probably shows up elsewhere. Typed adapters' `getItem` and `getData().get` results, and `mActivity` in a `MyLazyFragment<MyActivity>`, are cast to the types they already have. Removing such a cast cannot change runtime behaviour, because the compiler inserts the same checkcast from the generic signature anyway.

I leave alone the casts that narrow a raw `BaseQuickAdapter` callback parameter to `IReleasedAdapter` or `WithdrawalsRecordAdapter`. Those casts are not redundant. The only edge case is an adapter declared raw. There the cast still matters, so each site needs a look to confirm its declared generic type. The check is simply that everything compiles without the casts and without new unchecked warnings. No behavioural test is needed.